Several shared test-step classes each carry their own copy of the code that waits for the app to start a screen and picks the last one it asked for. Shared test helpers should hold this once, so every test area follows screens the same way.

In ReviewSteps, a static started() drains the shadow application's queue of started activities and keeps only the last intent. follow() polls it through waitFor with a one-element array, checks the component class name, then builds and sets up the activity. MallSteps, WebSteps and AccountSteps repeat this almost word for word, and XiaoquSteps also has its own asked(). I will move started() and asked() into BackendTest and have follow() call asked(). The behaviour stays the same: earlier requests are dropped, and waitFor ends the test with "timed out" if no request arrives.

The catch is Screens. It extends BackendTest and has a protected started() that returns the intent its next() recorded. That clashes with a public base method of the same name, since an override cannot narrow access, and it means something different anyway. I will rename it to startedByNext() and update its callers, such as MyBookingsTest and HouseServicesTest. ReviewSteps' started() was static, so any static caller probably needs a look. The shadowOf import goes away here. The existing follow-based tests should pass unchanged and pin this down.